The semantics lambdas in ImageCacheAction still cast to and call into the local `semantics.SemanticsScope` and `semantics.SemanticsUtils` wrappers. That package is being retired in favour of Compose UI's own semantics API. Until this file follows, it keeps the old package alive and may fail to compile. The content description and the numeric semantics property each branch sets must behave exactly as they do today.

In `a(Object)`, the case 0 branch casts the receiver to `SemanticsScope` and calls `SemanticsUtils.d` with `cacheKey`, then `SemanticsUtils.e` with 5. The default branch casts the receiver, checks it with `Intrinsics.e(scope2, "$this$semantics")`, and calls `d` only when `cacheKey` is non-null. These wrappers are being dropped, so I retarget the casts to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and the calls to `SemanticsPropertiesKt.d` and `.e`. I assume `d` and `e` there accept the same arguments in the same order, but that still needs a check. I use fully qualified names rather than new imports because `SemanticsPropertiesKt` is unclear enough that spelling out the package makes the intent obvious. The cases between the first and the default are untouched.

The null guard in the default branch stays, and so does the receiver check. The function must still cast and return `Unit.a`. Other files probably still import the old package and need the same edit. Only after that can the package be deleted. A test should run each semantics branch against a Compose semantics receiver. It should assert the description equals `cacheKey` and that case 0 sets the second property to 5. It should also assert that a null description leaves the semantics unchanged.